The pay-bill screen's AutoPay action still goes through the old callbacks navigator and its `navigate` call. The rest of billing now uses the shared navigation interface with a single module-opening method. Move this screen onto that interface too, so AutoPay keeps opening and the billing screens stay consistent.

Right now PayBillFragment imports ModuleNavigator from the callbacks package. Its AutoPay handler gets the navigator from getFragmentCommListener and, if it isn't null, calls navigate("BILLING_AUTO_PAY", null). Elsewhere the navigator type comes from the navigation package. BillingActivity and BillingFragment implement openModule(moduleId, bundle), and CurrentBillFragment and LocationClickListener call it. A leftover callbacks type with a different method name keeps this fragment out of step. Depending on what getFragmentCommListener returns now, it probably no longer compiles or no longer reaches the host.

The fix is to import navigation.ModuleNavigator and call openModule with the same "BILLING_AUTO_PAY" id and null bundle. I'm not adding an adapter or keeping navigate as an alias, because every other caller has already moved over. The getActivity() check and the null-navigator check stay as they are. I still need to check whether anything else imports callbacks.ModuleNavigator. A test should check that tapping AutoPay calls openModule on the host with "BILLING_AUTO_PAY" and a null bundle, and that nothing happens when the navigator is null.